When the financial manager screen's view is recreated, for example after navigating away and back, the tab pager misbehaves. Pages can be duplicated, and the tabs no longer line up with the plan, bond transfer and "Jin" plan pages. The three pages should be built once and keep their fixed tab order across view recreation.

In this view setup code, `fragments` is only allocated when it is null. The code after that check runs every time: it builds a new `PlanDisperse`, `BondsTransfer` and `PlanJinFragment` and appends all three to the list. On the first pass that gives three entries. When the view is recreated, the fragment object keeps its `fragments` list, so it grows to six. The `planDisperse`/`bondsTransfer`/`planJinFragment` fields also point at new instances, while the child fragment manager probably still holds and shows the old ones. So the indexes that `currentTab`, `updatePlanList` and `goToConfirmBid` rely on (0, 1, 2) can refer to fragments that are not on screen.

The fix I'm going with is to move the creation and the adds inside the null check, so the list and the fields are set up exactly once. The other option would be to clear and rebuild the list on every recreation. That still leaves the fields out of sync with what the child manager keeps, so I'm not doing it. I also need to check how the other files use these fields after recreation. A test should recreate the view and assert that the list still has three entries in the same order, identical to the field instances.